When two clients call camac_cmd on the RMI server at the same time, one can get back a reply string that belongs to the other's command. Each caller should always get the reply to its own command. A failed CAMAC exec should surface to the caller as an error rather than producing a normal-looking reply string.

Right now camac_cmd is a plain instance method on ServerImpl. RMI can run calls from different clients on different threads, and they all share the single cam instance p and the reply buffers it uses, probably r_cmd and r_dat. If two calls interleave, one thread can build its s3 reply from values the other thread just wrote. The least invasive fix is to mark camac_cmd synchronized. The hardware has to be driven one command at a time anyway, so serializing whole calls costs nothing real, and it is simpler than adding finer-grained locks around p. Separately, when the exec fails, the catch block only prints to stderr and then goes on to format a reply from stale buffers. I'll throw a RemoteException with the cause attached so the caller sees the failure.

The test starts two threads that each send 100 commands. Each thread tags its data with its own number n and checks that the reply ends with "reply_data = 0x" followed by n. Any mismatch or exception increments a shared counter, and the test asserts the counter is zero.